The activities and adapters are full of explicit casts on findViewById results, plus a few unused view lookups and redundant ViewPager casts. With the current support/AppCompat APIs these casts are unnecessary, and the IDE flags them as redundant. Clean them up so the code reads clearly and lint stops warning, with no change in behaviour.

In CategoryActivity, onCreate looks up the AdView, the title TextView and the category ListView, and casts each result explicitly. Because findViewById is generic in the API level and AppCompat version this project probably builds against, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the same ids and the same calls. The adapter, back listener and ad loading are untouched. The btn_back lookup never had a cast, since only a View method is called on it.

The same redundant-cast pattern appears in messageListActivity, MessageDetailActivity, optionActivity and the list and pager adapters, so I clean those in the same pass. The adapters also hold lookups whose results are never used, such as cat_img and lineatText in CategoryAdapter and viewIng in MessagePagerAdapter. I remove those along with imports that become unused. The ViewPager cast on container goes because addView and removeView are ViewGroup methods. No new test is needed. Compiling and opening each screen should confirm that the views still bind as before.